In the category filter screen, the limit of five selected options across all rows is not enforced reliably. The check relies on a count left over from the previous click, so it can be stale, and users can sometimes go past five or be wrongly blocked. The limit should always reflect the options currently chosen in every row.

Right now, when a user taps an entry that is not chosen, the click handler compares `selectedCount` against 5. The old comment says that value is the total from the previous click. It is not recomputed at the moment of the check. Before this point the handler also calls `clearRootChoices()`, which can deselect options, so the stored number may no longer match the actual state. If anything else changes choices, the drift gets worse. The cause is a cached count being trusted at the point of the decision.

I'll recount right before the comparison with a small helper. It walks every `Filter` in `getData()`, casts each to `FilterBean` and counts the children whose `isChoose()` is true. I'm recounting instead of trying to keep `selectedCount` accurate incrementally, because the recount is cheap and cannot drift. I'll assign the result back to `selectedCount` so later code sees the fresh value. Deselecting needs no count and stays always allowed. The helper assumes each row's children are non-null, which probably holds but is worth confirming. A test should choose five options across different rows and check that a sixth is refused with "最多可选5个". It should also check that after one is deselected, a new choice is accepted.